Every way into the Sony camera connection flow still opens the old SonyConnectCamera screen. This covers the import-source picker dialogs, the saved "2" capture mode, the V1GA-versus-Sony choice, and the Wi-Fi retry on the error screen. We now have a replacement Sony connect activity that should handle these connections. Until the entry points open it, users never reach the new flow. All launch paths should open the new screen and keep their current behaviour.

Today the list base activity builds an Intent to SonyConnectCamera in several places. Two are in the import picker dialog, when selectedSelection is 1. One is the saved sonymode "2" branch. Two are the else branches that pick between V1GAImporter and Sony. Most of these put whichOne 0 as an extra, but the sonymode "2" path starts the activity with no extras. The other base classes have the same pattern: BaseActivity, BaseActionBarActivity and BaseFragmentActivity. So does SonyError's DiscoverWiFi task. There is also a cast in SonyGetCameraFunctionCallbacks. That callback casts myActivity to the Sony connect class to call setUpSony_V1 or setUpSony_Import. Once the launcher opens a different activity, that cast would fail at runtime unless it changes too.

I'm only swapping the target class at each call site. Extras, branches and the GoPro and importer paths stay exactly as they are. Pulling the launch into one shared helper might be cleaner, but each base class extends a different Android parent, so a plain swap is the smallest safe step. The new activity has to accept whichOne the same way and expose setUpSony_V1 and setUpSony_Import. It also needs its own manifest entry, which I still need to check. I also need to search the project for any leftover reference to the old class. A test should launch each entry point and assert that the resolved component is the new class. It should also check that the extras match before and after, including that the mode-"2" path has none.